On the bet orders screen, scrolling to the bottom of a status tab never loads the real next page. The request for more uses the id of the top order as its cursor, so it asks again for orders after the first one and the list repeats or stalls. Retrying after a failed load has a similar problem when the list is empty. The list's Java-side observer and retry action also cannot reach the state they need on the screen. Paging, refresh, retry and opening an order's detail should all work for each lottery status.

Right now the load-more callback sets lastId from adapter.c_3.first<BettingOrder>().id and passes that to viewModel.fetchData(lastId, lotteryStatus, true). The server pages by "orders after this id", so the cursor has to be the id of the last order shown. Using the first one asks for a page the list already has. The fix is to read the last element of c_3 instead, cast to BettingOrder. The first page still sends INITIAL_STATUS as the string "0", and showOrders compares against that value to tell a fresh list from an appended page, so that path does not change.

The observer for viewModel.orders is an object named OrderListObserver. The retry step, LoadOrdersAction, is Java, and it reaches into the fragment. It writes fragment.lastId directly, calls getViewModel(), reads the adapter, and calls BettingOrderListFragment.getLotteryStatus(host) as a static. I would rather match that call shape than rewrite the Java. So I make viewModel, adapter and swipeRefreshLayout non-private, and put @JvmField on lastId so Java sees a plain field. For statusView, showOrders and lotteryStatus, which stay private, I add @JvmStatic companion accessors that take the fragment. The observer becomes app.betting.order.item.OrderListObserver<Any>(this), so it holds the fragment as its host and does not act as a shared singleton.

LoadOrdersAction needs the same last-item cursor. It also has to handle an empty adapter: when getData() is empty it should fall back to "0" and not take the last element of an empty list. I don't think the load-more callback can fire with an empty adapter, but that still needs a check.

The item click that opens BettingOrderInfoFragment passes NavigationHelper an explicit second argument of null. It builds the "order" extra with x.e_2 in place of the Kotlin pair syntax, probably to fit how the helper's signature is declared. The detail fragment in turn exposes its viewModel, bettingOrder and status container for its own observer.

A test should check several things:
- The first request for a status sends lastId "0".
- After scrolling to the end, the next request carries the id of the last order in the adapter, not the first.
- A pull to refresh starts over from "0".
- When the backend is unavailable, the retry button hides the error and loads again.
- Tapping an order opens the detail screen with that order in its arguments.